The custom dropdown view refers to its layout, its colors and its styleable attributes by bare integer literals instead of by name. Those numbers only hold for one particular build of the resources. Adding, renaming or reordering any resource or attribute can silently point the view at the wrong layout or color, or read the wrong attribute. The view should reference its resources so that it keeps working correctly as the resource set changes. The sibling custom views need the same treatment.

Right now CustomDropdownBox inflates layout 2131558461. It reads typed-array indices 2, 1, 0 and 3 for the title, the items, the primary/secondary flag and the unselected label. When it is enabled or disabled, it paints the background with colors 2131099705 and 2131099782. Those IDs are assigned by the resource compiler and can shift on any rebuild. The styleable indices are positions within R.styleable.CustomDropdownBox, and those positions probably follow the attribute ordering. If someone adds an attribute such as a new one sorting before "title", the getString(2) call quietly returns something else and nothing fails loudly. The fix is to use the generated symbols instead: R.layout.custom_dropdown_box, the R.styleable.CustomDropdownBox_* constants and R.color.dropdown_bg and R.color.disabled_bg. The same file already uses R.id and R.styleable.CustomDropdownBox, so this matches the existing style. Hardcoding re-derived numbers would only postpone the breakage.

I need to confirm that each literal maps to the attribute the surrounding code expects. Index 0 is the boolean isPrimary with a default of true. Index 3 is the unselected text. The two colors are the disabled background and the normal dropdown background. Behaviour should be unchanged. The same cleanup applies to CustomCopyLayout, CustomRadioGroup, CustomBoxTextview, CustomToolbar and CustomEditText, and probably to other views still to check. A test should inflate the dropdown from XML with every attribute set. It should then assert the title, the items, the label and which spinner is active, plus the background color in both enabled states.